The two course list adapters have a public filtering method whose name is misspelled as "filer" instead of "filter". Their RecyclerView callbacks also use a bare `i` for both the view type in view-holder creation and the adapter position in binding. Anyone reading or calling these adapters has to guess what the method and parameters mean. I want the method spelled correctly and the parameters named for what they hold, in both adapters, with their comments updated to match. Filtering, binding and sharing must behave exactly as they do now.

Today `CourseAdapter2` calls `filerCourseList()` at the end of both constructors that take a category. That method builds a new list from `courseModelArrayList`, judging each course by whether its exam category is non-null and matches `category` ignoring case. `onCreateViewHolder` takes an `int i` that is really the view type. `onBindViewHolder` takes a `final int i` that is the adapter position: it uses it to get the `CourseModel` and captures it in the share click lambda as `share(i)`. Nothing is broken. The problem is that the misspelled public name and the meaningless parameter name make the code harder to read and search. `CourseAdapter` has the same method name, the same `i` parameters, and comments that mention both names.

I'm keeping this a pure rename. I'm not touching the filtering logic, the constructor ordering, or how the share lambda captures the bind-time position, even though the comments in `CourseAdapter` point out weak spots there. Mixing behaviour changes into a naming cleanup would make it harder to review. Using `viewType` and `position` follows the usual RecyclerView parameter names, so readers recognise them straight away.

Because `filerCourseList` is public, renaming it affects any outside caller. In both adapters I'll update the constructor calls and the comments that name the method, including the one in `CourseAdapter2` saying `subCat` must be set before the filter runs. The javadoc in `CourseAdapter` that warns against calling it when `category` is null needs the new name too, as do the comments that refer to `i` and `share(i)`. Other classes that call the old name directly, such as activities or fragments that re-filter after a data change, still need a project-wide search, or the build will fail.

The filtering behaviour is unchanged, so a test should confirm that. Build an adapter with a category and a mix of matching, differently cased, non-matching and null-category courses, then check that `getItemCount` and the bound items match what the old method produced. A second check should confirm that binding a given position shows that position's course. If a test can trigger the share click on a visible share layout, it should also show that the bound position reaches `share`.